The push-config presenter builds its RxJava chains with one-letter calls such as `.b(...)`, `.a(...)` and `.c(...)`, and uses `Schedulers.b()` and `AndroidSchedulers.a()`. From these names nobody can tell which thread the request runs on, which thread it is observed on, or how the callback is attached. Both the get and the set paths should read as ordinary RxJava. Their behaviour should stay the same, so the class is easy to maintain and matches the rest of the codebase.

Both `getPushConfig` and `setPushConfig` take a Retrofit `Flowable` and chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then call `.c(callback)` before registering the callback through `addSubscribe`. In the sibling presenters (VersionPresenter, IntegralPresenter, OrderAccountIMPresenter and the others), the identical `.b(Schedulers.b()).a(...)` chain is being rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.c(...)` as `subscribeWith(...)`. VersionPresenter already calls `AndroidSchedulers.mainThread()` next to `.a(...)`, which supports that reading. I am mapping this file the same way, so a network call runs on io and is delivered on the main thread.

I am keeping the structure exactly as it is. The callback is still subscribed before it is cast to `Disposable` and passed to `addSubscribe`, and `PushConfigSetCallback` still receives `reqVo`. The existing comment stays, because a null `onOff` still throws in the success callback, and this change does not touch that. The countdown fragments map `Schedulers.a()` to `computation()`, so I must not assume every `Schedulers.x()` means io. The letter decides the scheduler. A test should confirm that the subscription runs on io, that emissions arrive on the main thread, and that the callback is added to the presenter's disposables.